The option-index-to-letter helper in ChoiceQuestionFragment uses the opaque names `p` and `str`. Readers have to work out what they hold. Give them descriptive names so the method reads clearly. Its behavior must stay exactly the same: "0"–"5" map to A–F, and anything else maps to an empty string.

`position2Abc` takes a string index and switches on it. It assigns "A" through "F" for "0" through "5", and an empty string in the default branch. The result lives in a local called `str`, and the parameter is called `p`. Neither name says what it is. The Javadoc already says the method maps option indices to letters, so the names should match that: `position` for the parameter and `letter` for the result.

This is a pure rename within one method. The public signature keeps its type and arity. Java callers pass arguments by position, so other code needs no change. I'm keeping the switch structure instead of rewriting it as a lookup, so the rename can't quietly change behavior. One edge case: a null argument would still throw on the switch, same as now. A test should check "0"–"5" give A–F and that something like "6" gives an empty string.